Several navigation entry points in NavigationService are still commented out behind "//WAIT" markers. These are the launchers for the delete-campaign screen, contacting a campaign organizer, the deleted-fundraiser donor view, picking the offline-donation referrer, charity details, and video/camera tips. Because they are disabled, the screens that depend on them cannot be reached. The campaign page, team member and fundraiser donor view models are being brought back now, and these screens need to open again from them with the same extras and request codes they used before.

Today NavigationService has a long list of launcher functions inside its companion-style block, and many of them are commented out with the "//WAIT" prefix. Their target Activity imports are commented out the same way. The launchers in question are launchDeleteCampaignActivity, launchContactCampaignOrganizer, launchFundraiserDeletedDonorsViewActivity, launchOfflineDonationTeamMembers, launchCharityDetail and launchVideoTips. While they stay commented out, any caller referencing them fails to compile. The screens DeleteCampaignActivity, ContactCampaignOrganizerActivity, FundraiserDeletedPageDonorActivity, ReferredByActivity, FundraiserCharityDetailActivity and CameraTipsActivity cannot be opened through the service.

The reason to act now is that neighbouring code is being re-enabled. TeamMemberViewModel, CampaignUpdatesViewModel and CampaignPageViewModel are getting their imports uncommented in the view model wiring, and they are being adjusted to current APIs: positional arguments to apiService, the "alerts" key, and property setters on groupMember. The campaign page and fundraiser donor flows probably call these launchers. So the launchers and their Activity imports have to come back together. Otherwise the restored feature code has nothing to call.

I am simply uncommenting the existing bodies rather than rewriting them. The intent extras, request codes (653 for delete, 5693 for the referred-by picker) and @JvmStatic annotations already match what the destination screens read. Changing keys like "IS_PERSONAL_CHARITY", "CHARITY_LOGO_URL", "first_name" or "fund_url" would break the receiving Activities. A fresh helper or a different navigation mechanism is not worth it, because everything else in this file follows the same Intent-plus-startActivity pattern. Launchers whose targets are not ready yet, such as EditCampaignActivity, CampaignPageActivity and SelectCoverClipsActivity, stay commented. I only enable the ones whose Activities now compile.

There are edge cases to keep in mind. launchContactCampaignOrganizer casts its Context to Activity even though it doesn't expect a result. A non-Activity context will throw a ClassCastException there, and the existing comment documents this. I am keeping that behaviour rather than quietly changing it in a re-enable step. launchCharityDetail puts charity.logo?.url, so a charity with no logo sends a null string under "CHARITY_LOGO_URL", and the detail screen must tolerate that. launchContactCampaignOrganizer and launchFundraiserDeletedDonorsViewActivity lack @JvmStatic, so Java callers would need the companion reference. That still needs a look if any Java code calls them. The other launchers already carry the annotation.

Beyond this file, each of the six target Activities must exist and compile, and it must be registered in the manifest, which I still need to check. CharityFeedCampaignModel and TeamMembersModel must expose the fields read here: id, npoId, ein, name, city, state, country, logo, first_name, last_name and profile_url. Callers that re-enable these flows should be checked so that they handle results for request codes 653 and 5693 in onActivityResult.

A test should pin down the intents. With Robolectric, I can call each launcher with a test Activity and assert the next started intent's component class. For the two result-based launchers, the test should also check the request code, 653 and 5693. For launchCharityDetail, it should verify every extra key and value, including a null logo URL. For launchContactCampaignOrganizer, it should check the four extras taken from the TeamMembersModel and the fundUrl argument.